While a sync-play group operation is in progress, the app tracks a sync-only busy state. Other group operations need the same guard, so one group operation cannot start while another is running. The busy state should cover any group operation. It must still clear when sync polling finishes, whether it succeeds or times out.

SyncPollTask is a TimerTask that polls until the devices have synced. It has two final branches. If more than 45000 ms have passed since startTime, it shows a timeout toast. If pendingList and pendingAsyncList are both empty, it shows a success message. Both branches clear ContentHost.isSyncing and hide the on-screen message, and a code comment says both cancel the timer. The flag only describes syncing. Other group actions, such as ungrouping or reordering, probably need the same mutual exclusion, and keeping a separate flag for each would let them overlap.

I'm replacing isSyncing with one broader ContentHost.groupOperating flag and clearing it in both exit branches here. The field in ContentHost has to be renamed. Every other reader and writer of isSyncing also needs a look so nothing still refers to the old name. A test should check that groupOperating goes back to false after the timeout and after the success case.